The Cxense stats tracker no longer fits the reworked stats layer. The shared tracker interface now routes each screen and user event to a generic tracking method. Event data fields, preference and asset accessors, and the way a tracker reports its analytics type have been renamed. The tracker still overrides the old per-event handlers and reads the old names, so it no longer builds. Please bring it in line with the new contracts without changing behaviour. Every event must still produce the same Cxense page view or performance event, with the same content ids, custom parameters and abo-number rules.

Right now CxenseStatsTracker overrides one handler per event: onAuthenticationView, onBookmarks, onDashBoard and so on for page views, onUserLogin, onUserLogout and onPushUserClickedFGDownload for performance events, and onIssueDownloadEnds, onIssueOpen and onPresentArticle for the parameterised ones. Every handler except onPresentArticle reads statsEventData.eventType.name as the content id. The tracker exposes its provider through an overridden analyticsType property. It reads preferencesHelper.aboNumber, isSettingsStatisticsCxenseLoggingEnabled and isPrivacyDialogShown, and assetsHelper.isLoggingCxenseIsActive, all as properties. The issue custom parameters come from bezugsArt, contentType, mutationShortcut and mutationName.

The shared contract has moved. TrackedScreensProvider now declares getStatsProvider() and isReadyToSend(), and isEnabled defaults to isReadyToSend(). It also declares a set of generic track methods and implements each on* handler by forwarding to one of them, for example onAuthenticationView to trackPageViewOnA and onStartScreen to trackPageViewOnZ. If the tracker keeps overriding the on* handlers, it bypasses that routing and clashes with the new abstract members. So I implement the track methods instead and rename isEnabled to isReadyToSend. Each body stays exactly as it is, and I pair each one with the interface's routing so every event keeps its old payload. The interface routes the page-view handlers explicitly; the routing for the performance and parameterised handlers falls outside the part I have open, so I still need to check that it pairs them the way I assume.

The rest is renames that the other files point to. StatsEventData's eventType becomes type. The issue fields become issueType, issueContentType, issueMutation and issueMutationName. The preference and asset flags become function calls: getAboNumber(), isSettingsStatisticsCxenseLoggingEnabled(), isPrivacyDialogShown() and isLoggingCxenseIsActive(). The analyticsType override goes away, as it does in StatsWorkerRemoteLog, so the base type probably no longer declares it. I keep the value in a private provider field and return it from an overriding getStatsProvider(). I also change the active-time log before a new page view to logVerbose(Timber, …). The other log call in createUserExternalId keeps the receiver form, so I need to confirm that both forms of the helper exist and compile.

I could instead keep the old handler names and add the new track methods as thin wrappers. That would leave two entry points per event and work against the interface, which already does that routing itself. The tracker should only supply the behaviour.

The edge cases must not shift. A performance event is still dropped when no page view has been sent, because lastPageViewRnd is null. In trackPerformanceEvent, a null siteId still gives a null dummy page view, so both sends end in the sendEvent warning. The external user id is attached only when getAboNumber() is non-empty and R.bool.CXENSE_SEND_ABO_NUMBER is true. The flag is read for every event. When Cxense logging is inactive, initialize still sets nothing and returns null. The custom parameter keys and their order stay the same; only the source fields are renamed.

Tests should drive the tracker through the interface's on* entry points and check that each produces the same content id, event kind and parameters as before. isEnabled should be true only when both the logging setting and the privacy-dialog flag are true. getStatsProvider should return AnalyticsType.Cxense. The issue-open page view should carry all seven parameters, with the not-set fallback for null fields. The abo-number tests should cover the empty number and the disabled flag separately.